In the DMR money transfer flow, an empty reply to the beneficiary list reload leaves the progress dialog on screen, so the user faces a spinner that never goes away. The split-transfer list also misbehaves: when a row that showed a finished piece is reused for the piece now in hand, its transaction section can stay hidden, so the amount and controls for the current piece do not appear. Both should behave correctly, and DmrSendTest should cover them so they do not come back.

Today `RecipientListListener.onResponse` calls `BasePage.closeProgressDialog()` only inside the `!response.isEmpty()` branch, at the top of the try. An empty body skips that branch entirely, so the dialog opened before the reload request is never dismissed. `ToastResponseListener`, `OtpSentListener`, `OtpResponseListener` and `BeneficiaryAddResponseListener` follow the same pattern, and `BeneficiaryAddResponseListener` even has a comment saying the dialog stays open on an empty body. I'll move the close call to just before the emptiness check in each of them. Adding an else branch would also work, but a single unconditional call is simpler and covers every path: empty, parsed, and the catch.

In `DMRCMNSplitAMTAdapter.MyViewHolder.bindData`, the amount and charge are set every time, but `llTrnView`'s visibility is never reset at the start. Probably a branch for completed pieces hides it, and a recycled holder keeps that state when it is bound to the active piece. The fix is to set `llTrnView` to VISIBLE right after the amount and charge, then let the existing branches hide what they need. That is better than adding a VISIBLE call in each branch, which is easy to miss. `RPASplitAMTAdapter` has the same issue with `llOTPView`. `RPAMTReportAdapter` needs `holder.download` reset to GONE before its status checks, since only "Success" is meant to show it.

For tests in this file, one builds a `DMRCMNAddRecipient`, shows the progress dialog, feeds "" into a `RecipientListListener`, and checks that the dialog is no longer showing. A second check goes at the end of the existing split transfer, after every piece is done. It takes the holder at position 0, rebinds it with a fresh `DMRCMNSplitGeSe` and both indices set to 0, and asserts that `ll_trn_view` is VISIBLE. The RPA test gets the matching check on `ll_otp_view`.